The adapter callbacks name their parameters with a bare `i`, in `onBindViewHolder` for the item position and in `onCreateViewHolder` for the view type. That makes the code harder to read and easy to misuse. Give them descriptive names that say what each value is, with no change in behaviour.

In `ProductAdapter`, `onBindViewHolder` takes `int i` and uses it to fetch `products.get(i)`. `onCreateViewHolder` also takes `int i`, but there it is the view type and is never used. The same letter stands for two unrelated things, so a reader has to recall RecyclerView's signatures to tell which is which. I'll rename them to `position` and `viewType`, the names the framework itself uses. Renaming a parameter does not change an override, so there is no behavioural risk. Inside `onBindViewHolder` the only use is the list lookup, and that has to follow the new name.

The same cleanup belongs in the sibling adapters. In the footer adapters `i` is compared against the view type in `onCreateViewHolder` and stored into `viewHolder.position` on bind, so confusing the two meanings matters more there. A comment mentioning `users.get(i)` should also be updated. Nothing new needs a test, because existing binding and selection behaviour should simply keep working.